The test Javadoc comments carry requirement labels such as J67, J68 and J69. These labels mean nothing to someone reading the code. The comments should describe only the behaviour under test, so they stay clear without that numbering and do not go stale if the numbering changes.

ContactsTest has a class comment and method comments that start with labels: "J67 browse the contacts, J68 call and delete one, J69 add and edit one". contactsAreSortedByInitialAndSearched starts with "J67:". contactIsAddedEditedCalledThenDeleted starts with "J69:" and "J68:", in that order. The labels are an outside numbering scheme. A reader cannot resolve them from the code, and they add nothing the descriptive text does not already say. The sentences after each label explain the behaviour well enough, so I will drop the labels and capitalise the text that follows. I will not rewrite the descriptions.

The same pattern appears in other tests. MonitorListTest's class comment uses J25, J26 and J27, so I will clean those up the same way for consistency. Other test classes probably carry similar labels and still need a look. This touches only comments: no test logic, assertions or method names change, so test behaviour is unaffected and no new test is needed. The existing suite should simply still compile and pass.